When a subclass constructor calls its superclass constructor, the generated runtime checks evaluate the subclass's instance invariants at the end of the superclass constructor. At that point the subclass's fields are not yet initialized, so a correct subclass such as one declaring an invariant on its own initialized field fails spuriously. Instance invariants should only be checked once the object is fully constructed.

Today, for every non-helper constructor, ConstructorReflection emits code after the body that checks static invariants, then the instance invariants, then static constraints. The instance invariant check is dynamically dispatched, so when Gift() calls super(10), Item's generated epilogue ends up checking Gift's invariant `wrap == 1` before Gift's field initializer has run. The wrap field is still 0 and the check fails. The fix is to guard the instance invariant call with `getClass() == identifier.class`. That way only the constructor of the object's own runtime class checks it, and it does so after all superclass work and its own initializers are done. Static invariants and static constraints don't depend on the instance, so they stay unconditional. The same guard belongs in both constructor code paths.

Initially clauses have the same problem in JavaCodeGenerator's initializer, so they need the same guard there, skipped for interfaces. OutputVisitor also has to reflect non-top-level classes in the unit, probably so that identifiers and specs exist for them. The InheritanceTest Gift class should get an initialized field with an invariant on it, to pin down that constructing a subclass no longer trips its invariant early.